The sidebar shortcut view subscribes to ringer, airplane mode, brightness and connectivity changes by typing the system action names and settings keys out as raw strings. A typo in any of them would fail silently, and the code is harder to read and search than it needs to be. The view should refer to these values through the Android framework's own names, with no change in behaviour.

In its setup code, SidebarShortcutView registers ringerReceiver, airplaneReceiver and connectivityReceiver with IntentFilters built from the literals "android.media.RINGER_MODE_CHANGED", "android.intent.action.AIRPLANE_MODE" and "android.net.conn.CONNECTIVITY_CHANGE". It also hooks brightnessObserver to the URIs for "screen_brightness" and "screen_brightness_mode", so that the icon follows both the level and the auto mode. Each of these strings has a framework constant with exactly the same value: AudioManager.RINGER_MODE_CHANGED_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION, and Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. Using them lets the compiler catch misspellings and makes usages easy to find. I need imports for AudioManager and ConnectivityManager; Intent and Settings are already imported. The same cleanup is going through the other receivers and camera flash code, so this file should match them.

The airplane constant is easy to misread. Its name ends in _CHANGED but its value is still "android.intent.action.AIRPLANE_MODE", so the filter matches what it matched before. The app's own custom actions have no framework counterpart, so they stay as literals wherever they appear. CONNECTIVITY_ACTION is deprecated on newer API levels and may produce a warning, but replacing that broadcast would be a separate change. A test only needs to confirm that each filter's action string and each observed settings URI are identical before and after the edit.